Several composables, including the primary/secondary button pair, decide whether a missing legacy theme may fall back to default colours by reading the inspection-mode flag through an unclear internal reference (`r2.a_4`). Nobody reading the code can tell what that flag is, and the reference could stop resolving to the right value. I want every one of these checks to read Compose's standard `LocalInspectionMode` in a readable way. Behaviour must not change: previews still fall back to the light or dark palette, and real screens without the theme still throw the "GaltaRiaThemeOld is missing" error.

In `ButtonPairContent` the composable reads `LegacyColors` from `localAppColors` eight times. It does this for the primary button's container, content and disabled colours, then again for the secondary button. Each read has the same guard. When the colours are null, it consumes `androidx.compose.ui.platform.r2.a_4`, casts the result to `Boolean` and checks it. If the value is false, it throws through `androidx.work.impl.e1.a` with the message "GaltaRiaThemeOld is missing: it must be provided wherever AppColorsOld is read". Otherwise it opens replace group 638099869 and picks a fallback palette. The comments here and in most of the related files describe this as the inspection-mode check.

The trouble is the name. `r2.a_4` says nothing about itself. A reader has to trust the comments that it is the inspection-mode composition local. If that reference is ever reshuffled, it could point at some other Boolean local and nothing would catch it. Compose already publishes the right value as `LocalInspectionMode`. From Java that is reached through `InspectionModeKt.getLocalInspectionMode()`. So the fix is to consume that value in each guard and keep the `Boolean` cast and the `booleanValue()` test exactly as they are.

The code invites a bigger cleanup, since the same twelve-line null check appears eight times in this one class. I could pull it into one helper that returns non-null `LegacyColors`. I am not doing that here. Each copy holds its own `startReplaceGroup(638099869)` and the matching group calls, and moving those into a shared function changes the group structure the composer sees. That is a separate, riskier change. This task is only about making the flag readable, so I touch the consumed expression and nothing else. The throw, the message, the group keys and the fallback choice all stay the same.

The one real edge case is whether `r2.a_4` and `LocalInspectionMode` are truly the same local. If they were different objects, previews that provide `LocalInspectionMode` as true would change behaviour, or real screens would start falling back instead of throwing. Most comments name this as the inspection or preview flag. The fallback only exists to let previews render without the theme, so they are almost certainly the same, but I will confirm what `r2.a_4` resolves to before relying on that. The polarity matters too. Some files branch on the value being true and others on it being false, so I must replace only the expression and never touch the `!` or the branch order.

The same guard appears in many other places, including `MediaCardContent`, `CardFlagContentLambda`, `AmountScreenContent`, `ManualInputContent`, `RedemptionFormColumnLambda`, `PortfolioHeaderContent`, `EarnProductHeader`, `PortfolioSectionLambda2`, `PhoneVerificationContentLambda`, `ProfileIconSlot` and `LabelUpdate`. Each gets the same one-expression swap. One of them names the composer `composer2`, and that stays untouched. I will search the project for any remaining `r2.a_4` consumers so none are left half-converted. I will also check whether anything else still needs `r2` once they are gone.

Tests should fix behaviour in three cases. First, compose `ButtonPairContent` with no legacy colours and inspection mode off, and expect the exception with the exact missing-theme message. Second, provide `LocalInspectionMode` as true with no theme, and expect it to render using the fallback palette. That test proves the guard now reads the standard local. Third, compose with the theme present, and check that the primary button uses `segment` and `modalAccent` and the disabled containers use `field` and `segment` at 0.5 alpha. One of the true-branch files, such as `CardFlagContentLambda`, deserves the same pair of tests.